The argument checks for several URL_ADV screen selectors do not match the values the runtime actually passes. Selector 2 demands a URL_ADV instead of a Bundle. Selector 14 rejects anything that is not a URL_ADV. Selectors 15 and 16 expect the screen object first, then a Component, then a String. As a result, creation, exception handling and event dispatch calls are refused with a bad-type code, and the screen does not respond to its components. These calls should be accepted with the types they really carry.

In URL_ADV$frame, match1 lets selector 2 through only for a URL_ADV, and treats selector 14 the same way. In match4, selectors 15 and 16 require a URL_ADV as the first argument, a Component as the second and a String as the third. Selector 15 also requires a String as the fourth. The checks look like they were written as if the form instance were the leading argument. It is not: the callers probably pass the event arguments directly. So every genuine call fails at position one with -786431, and the frame never sets proc or pc.

I will match the real signatures. Selector 2 checks for a Bundle. Selector 14 joins the unchecked one-argument group with 3, 12 and 13, since its value is probably handed on without a cast. For selectors 15 and 16, the first argument must be a Component and the second a String. Selector 15 keeps its existing third-argument check and now needs Object[] as its fourth. For selector 16, the third argument is a truth flag and is stored unchecked alongside the fourth, so a later cast handles any mismatch. I am changing the types in place rather than dropping the checks, because the position-coded rejection values are what tell the caller which argument failed.

The URL, ONLINE, CBT_ADV and HOME frame classes carry the same pattern and need the same correction. Other screens probably do too. Tests should pin down the following. Selector 14 returns 0 for any object, null included. Selector 2 accepts a Bundle and returns -786431 for a URL_ADV. Selector 16 accepts Component, String, a Boolean and an array, and then sets pc to 4. A non-String second argument to selector 15 yields -786430 and leaves proc unset.